The node-editing test for the class diagram editor also checks how attribute types resolve when a project class shares a simple name with a java.lang type. That is a type-resolution concern, not node editing. The test should cover only dropping and placing nodes, so that a failure there points to editing behaviour alone.

Right now the drop test first checks that a dropped node is centred within 3 pixels of the drop point and that a repeat drop yields no command. It then goes further. It creates r.Process, q.Task and q.Job, waits for jobs, adds Task and Job to the diagram, and asserts that the attribute typeName strings come out as "java.lang.Process r.Process". That last part tests how simple names resolve against java.lang and explicit imports. It depends on file creation, job scheduling and resolution order, none of which has anything to do with editing nodes.

I'm removing that whole block and keeping the centring and "there already" assertions as they are. The IClassifierHandle import is used only by that block, so it goes too. The other imports still need to be checked for anything else that becomes unused. The resolution case, a java.lang name resolved first and then an imported class with the same simple name, still deserves a test. I should confirm it is covered by a model or resolution test, and add one there if it isn't, rather than keep it in this test.